RequestManager branches on transaction types using bare integers: 0, 1, 2 and 3 in the switch that builds the approval text, 2 and 3 in the refund and capture checks, and 0 when building the default test transaction. Nothing in the code says which number is Authorize, Sale, Refund or Capture, so the logic is hard to read and easy to break. Each comparison should name the transaction type it means. Behaviour must not change.

Right now RequestManager reads `getTransactionType().getValue()` and compares the result to literal ints. The switch maps 0 to "Auth Appproved", 1 to "Sale Approved", 2 to "Refund Approved" and 3 to "Capture Approved". The response handler checks for 2 to detect a refund. It also sets the original transaction ID only when the type is neither 3 nor 2. The test setup builds `new PFTransactionType(0)`. Nobody reading this can tell which number means what without opening PFTransactionType. I'll use the named values `PFTransactionType.e_Authorize`, `e_Sale`, `e_Refund` and `e_Capture` in every one of those places.

Because these values appear as `case` labels, they have to be compile-time int constants. That is probably how PFTransactionType defines them, but I need to confirm it, and also that each value matches the number it replaces (0, 1, 2, 3). If they differ, the approval strings, the refund branch and the original-ID logic all change meaning without any warning. The "Appproved" typo and the empty refund block stay as they are, since this is a readability change only. The `PFAccountType(0)` literal is also out of scope. A test should check that each type still yields its existing approval string, including the default case. It should also check that the original transaction ID is set only when the type is neither capture nor refund.